Two user-administration behaviours are wrong. A user whose password contains a capital Z, such as "Zebra12", gets a different password back once the user is read from storage rather than from the user cache. Looking up a user's folder by name under the user files folder fails when that folder has subfolders of its own. Passwords must round-trip exactly, and folder lookup must not depend on what the folder contains.

Both faults probably stay hidden because of how they are usually reached. Right after a user is created, the user cache still holds the object, so UserFacade.getUser returns the password as it was typed. Only a fresh load goes through the stored form. A capital Z is a boundary letter, so the store-and-load step most likely has an off-by-one in a range check or character mapping that handles A–Y but not Z. The folder case looks similar. TreeModelFactory.getUserFilesFolder().getChildInstance(id, "Asset", name) probably works for leaf folders but stops matching, or returns the wrong node, once the target has children. That may be because the traversal drops into the subtree or checks for a leaf. I still need to read the lookup to confirm which.

I want to fix the actual read path and the actual lookup, not work around them. Keeping users in the cache longer would only hide the password bug. Searching the tree for the first name match would risk finding a nested node with the same name. The lookup should match direct children by type and name, whatever lies beneath them. Other users of the tree walk, such as the restricted-nodes handling that has to cover subfolders, need to keep their behaviour and deserve a check of their own.

For tests, I create "zebrauser" with "Zebra12", remove it from UserManager.getUserCache(), and assert that the reloaded password equals "Zebra12". For folders, I create "nestedfolder" with an "inner" child under the user files folder. Then I assert that the lookup by name returns the node whose id matches the folder I created.